On the new machine log entry screen, tapping a date field should open the date picker popup at the bottom of the screen. Today the popup is anchored to a view that belongs to no window, so it may not show or may crash. It should anchor reliably.

In getDate the DataPickerPopWindow is shown with showAtLocation on the field `view`. initWidget fills that field by inflating activity_app_machinelog_add again with a null parent. That copy is never added to any window, so it has no window token. A PopupWindow needs the anchor's window token, which is probably why the popup fails or throws a bad-token error. The old comment only asks that initWidget run first, and that doesn't help, because even after inflation the view stays detached.

The fix is to anchor to `v`, the tapped field passed to the handler. It lives in this activity's content and is attached whenever the user can tap it. Gravity and offsets stay the same. I'll reword the comments in both places so they no longer claim `view` is the popup anchor. I'm keeping the separate inflation for now, since other code may still read `view`; that still needs a look. A test should tap a date field and check the popup appears without an exception.